The PRO excel-friendly benchmark result config is not recognized as excel-friendly. Asking it whether it is excel-friendly returns false, while the DEV and standard excel-friendly constants return true. All three shared excel-friendly presets should report true, so that PRO output gets the same excel-friendly handling as the other two.

Today `isExcelFriendly()` is an identity check that accepts only `ALL_TESTS_XML_EXCEL_FRIENDLY_DEV` and `ALL_TESTS_XML_EXCEL_FRIENDLY`. The Javadoc even says that the PRO constant returns false. That is inconsistent with its name: `ALL_TESTS_XML_EXCEL_FRIENDLY_PRO` is one of the excel-friendly presets, so any caller branching on this method probably treats PRO results as non-excel output. The fix is to add `ALL_TESTS_XML_EXCEL_FRIENDLY_PRO` to the identity comparison and rewrite the comment to say that three shared constants qualify.

I am keeping the identity semantics rather than switching to field equality. The documented contract is that an equal config built with `new` returns false, and I don't want to widen that. Callers of `isExcelFriendly()` still need a look, in case any of them relied on PRO being excluded. A test should check all three constants return true, and a freshly constructed equal config still returns false.